In the upload-contract tests, two tests add a recipient to the send screen by opening the contact form from the menu, filling it in and passing the result back. Each does this with its own inline copy of the same steps. The copies have already drifted: one enters a phone number for 钱七 and the other does not. I want both tests to add the same recipient in exactly the same way, and that flow should live in one place. Then a later change to the contact form only needs to be reflected once, and the two tests cannot quietly start testing different things.

Right now two tests each run the whole recipient-adding sequence inline. They click the first menu item on the ContractSenderActivity and take the next started Intent. They build an AddLinkedActivity from that Intent, type an email and a name, click btAdd, and hand the result code and result Intent back through receiveResult. The upload test also types 13900000009 into etPhone. The swipe test, swipingTheTitleRowKeepsItAndSwipingARecipientRemovesIt, skips that step, so the two copies no longer match.

I'll pull the sequence into one private static helper that takes the sender activity. It will sit next to the existing sender() and type() helpers and will always enter the email, the name and the phone number. Both tests will call it where the inline steps are now.

I'm choosing the fuller version with the phone number on purpose. The upload test checks the added row's tvAccount and later the signer's email in server data, and both of those match what the full form produces. The swipe test only cares that a recipient row exists that it can swipe away. A phone value should not change that, though whether a missing phone ever mattered to AddLinkedActivity's validation probably deserves a quick look. I'm not adding parameters for name, email or phone. No caller needs a different contact, and fixed values keep the helper simple. A short doc comment will say exactly which contact it adds, so readers of either test don't have to open the helper to know what went in.

Both tests should otherwise stay as they are. The upload test still reads the row at getHeaderViewsCount() + 1 and expects qianqi@example.com. The swipe test still finds lvRecipients and swipes the title row and then the recipient. Nothing outside this test class needs to change. The main thing to pin down is that both tests still pass with the shared helper, and that the swipe test's behaviour holds now that the recipient has a phone number.